Buying a fund can today only be reached in the purchase test by calling the purchase entry point directly from a bare activity. Nothing shows that a user can start a purchase from the fund's own stock screen. What is wanted is a buy button, labelled 购买, on a fund's stock screen whenever its served quote allows buying. Tapping it must lead through the first-time disclaimer to the seller's page for that fund. A plain share's screen must not show the button. This matters because the real path a buyer takes needs coverage.

The purchase test now builds an empty Activity as the caller and calls HaoMaiWebActivity.startPurchase(caller, "fd110011") itself. It then reads the next started intent from that caller's shadow. So it proves the purchase screen works once it is opened, but not that any screen in the app opens it. I want the test to follow the buyer's real path. That path starts at the fund's stock screen, where id_stock_comment_buy should show 购买 when the served quote allows buying, and tapping it opens the purchase.

I reuse FundDetailTest.tabs to open the stock screen for "of"/"110011", 易方达优质精选 with asset 12. This means widening its visibility from private to package level, so the setup stays in one place. The quote loads asynchronously, so I wait with PortfolioTest.waitFor until the button is shown and its text is 购买 before clicking. The click comes from the stock screen and not from a caller I hold, so I read the started intent from the application's shadow through RuntimeEnvironment.getApplication(). The Activity import is no longer needed. The rest of the test stays as it is: it builds HaoMaiWebActivity from that intent and checks that the container is visible.

Edge cases are about when the button appears. A share such as the one in StockDetailTest must keep the button GONE, so I add that assertion there next to the price checks. The stock screen has to decide visibility from the served quote and build the purchase intent for the fund code. That production work sits outside this test and still needs checking against how the quote marks a fund as buyable.